Logging in this code goes through ObserverRegistry2.Companion, an in-house logger type (Logger4) whose name says nothing about what it does. Other modules log directly through Timber. AppUpdateCache should log the same way as everything else, keeping the same messages and levels. The aim is to have one logging path that is easy to configure and read.

AppUpdateCache reads a saved string from SharedPreferences. It logs that string at debug level with an "AppUpdate - " prefix, then decodes it into LastSoftUpdateCache and logs the decoded object at debug as well. If decoding throws, it logs the exception at error level with a Russian message and returns null. All three calls go through ObserverRegistry2.Companion. The same wrapper is used in BackTimeoutTask, CoroutineAction, LoggingExceptionHandler, BrowserWebViewClient and BrowserViewModel. Those files move to Timber.Forest together with this one, so the wrapper's callers can probably be retired later.

The fix is to import timber.log.Timber and call Timber.Forest.d and Timber.Forest.e directly. Timber.Forest is Timber's own static entry point. Adding yet another local alias would just repeat the indirection I'm trying to remove. The message text, arguments and levels stay exactly as they are. The decode logic and the fallback from requirements' version to requestVersion are untouched.

One thing to check is that Timber.Forest.e takes the throwable first, the same order as the old call. A test should plant a Timber tree and check two cases. Valid cached JSON should produce two debug logs and a config. Malformed JSON should produce one error log carrying the exception and return null.